In the close-the-bar confirmation and in the notification settings rows, the title and description texts are wired to the wrong views. The title shows the description's text and the reverse, and taps land on the wrong line. Each row and the dialog should show its title above its description, and each tap should reach the view that was touched.

CloseTitleContentBinding hands its superclass the binding slots for icon, container, title and content. It uses slot 2 for the title and slot 1 for the content. The comment beside the call depends on those slot numbers. Slot 2 and slot 1 are probably not the title and content views in the layout, so titleText and contentText end up pointing at other views. The related SwitchItemBinding and SettingTotalBinding pass slots 3 and 2 in swapped order, so their two TextViews are also crossed. I'll point CloseTitleContentBinding at slots 3 and 4, keep the icon at 5 and the container at 0, and update the comment to match. In the two switch bindings I'll put slot 2 before slot 3. I'm fixing the casts at the call sites rather than renaming fields in the base classes, because the base constructors' parameter order is what callers depend on.

Tests should not go through binding.titleText or binding.contentText, since those are exactly the fields under suspicion. They should look up tv_title and tv_content by id, and check that each settings row shows its title string and then its description string. The dialog's "keep" tap should change nothing, and its content tap should stop the bar's service.